Our screen tests press buttons by firing their click handlers directly. That works even when a button is hidden, disabled or detached, so a test can pass on a flow a rider could not actually complete. Button presses in the tests should only succeed where a real tap would.

Right now EndTripTest calls performClick() on the info section's fourth_action and then on the confirmation popup's primary_cta. The same pattern appears in RideJobsTest, ReportIssueTest, PushTest and NfcCardsTest. performClick() runs the listener no matter whether the view is visible, enabled or attached to a window. So if a layout change hides the end action, or the popup's button stays disabled, these tests would still walk the flow and report success. I want one shared helper, StartFlow.tap, next to the existing StartFlow.waitFor. It should refuse to press a view a user could not touch and otherwise click it. Every performClick in the screen tests then routes through it, rather than each test adding its own visibility and enabled checks.

The tricky spot is the confirmation loop inside waitFor. The popup is looked up on each pass, and it is tapped only once its view and primary_cta exist. A button that is present but not yet tappable should not end the wait early. I still need to decide how tap handles that case. A test should pin that tap fails on a hidden or disabled view and clicks a shown, enabled one.